The ambient shell composable is cluttered with throwaway local values: names like `o`, `ns`, `who`, `line`, `btAudio`, `callMs` and `bootHold` are each assigned once and read once, usually on the next line. A reader has to jump back to see what each one holds, and the explanatory comments sit on the local rather than on the argument they explain. I want those single-use values folded into the call sites that use them. The shell must keep behaving exactly as it does now. The point is readability: each argument and each effect key should say plainly where its value comes from.

In `AmbientShellContent`, several values are pulled into locals only to be passed on once. The ticking effect is keyed on `callId` and `callState`, which are just `call?.id` and `call?.state`. The reconcile effect is keyed on `lifecycle`, `sessionState` and `bootHold`, where two of those are `readout.lifecycle` and `state.bootHold`. The call surface gets `callMs` and `btAudio`. The lock, home and app branches compute `owner`, `line`, `o`, `who` and `ns` just before building `LockScreen`, `HomeScreen` and `AppSurface`. None of these locals does anything beyond a single read.

Nothing is broken here. The cost is indirection. Opaque names like `o` and `ns` make a reader go back up a line to learn that they mean the session's display name and the file root label. The comment about Bluetooth audio is attached to a local, not to the `bluetoothAvailable` argument it describes. Inlining each expression at its use puts the source of the value next to the parameter name, and the named arguments already say what it means.

I am not renaming the locals to clearer names. For single-use values, a descriptive parameter label such as `sessionName`, `stateRoot` or `machineLine` already does that job, so a second name adds nothing. I move the Bluetooth comment onto the `bluetoothAvailable` argument so it keeps describing the same thing.

The main risk is a change in meaning. Effect keys are evaluated during composition either way, so `LaunchedEffect(call?.id, call?.state)` restarts under the same conditions as before. Likewise `LaunchedEffect(readout.lifecycle, sessionState, state.bootHold)` still re-runs when the boot hold is released. The existing comment about reading delegated state on each pass of the timer loop is unaffected, because only the keys change. The fallbacks have to come through character for character: "Owner" on the lock screen, "—" and "no namespace" for the app surface, and `readout.enumId` when there is no telephony line. `live.durationMs(nowMs)` is still computed during composition, as before. I also need to confirm that the bodies of the two effects don't refer to `callId`, `callState`, `lifecycle` or `bootHold` by those names. If they do, the build will fail and I'll switch them to the full expressions. The `undocked` filter in the home branch stays a named local, since its comment explains why it exists.

The same kind of single-use local turns up in the enrolment confirm handler, in the activity's clock value, in the recents card's `live` flag, and in the settings screen's telephony and line-section values. I'll apply the same treatment there so the tidy-up is consistent. In the line section, keying `remember` on `number` directly works because `number` is a stable delegated read in composition. Inside `onSubmit`, reading `digits` twice in place of `value` should return the same text, but I want to check how `digits` is defined before relying on that.

Since this is a behaviour-preserving cleanup, the existing UI tests should pass unchanged. Anything a test should pin down is behaviour that already exists. The lock screen shows "Owner" when there is no session. An app opened without files shows "no namespace". `bluetoothAvailable` is true only when a connected device reports audio. The reconcile effect re-runs on boot-hold release even when the lifecycle and session are unchanged.